In the video monitor screen, picking a yard should list that yard's cameras once, and then picking a building should narrow the list to that building's cameras. Today the building filter's first-selection handling misbehaves, so the camera list probably comes out duplicated or wrong after a yard is picked. Users need an accurate list to find the right camera.

In DCVideoMonitorFragment2 the building spinner's onItemSelected, at position 0, checks and clears firstQuickSearch1. That is probably the flag the yard spinner uses to skip its own initial callback. The two spinners therefore share one "first time" flag. Once the yard spinner has consumed it, repopulating the building spinner after a yard is chosen fires position 0. That clears buildSearchStr and calls onQuickSearchTextChange("5", null), which likely runs a second query on top of the yard's and doubles the entries. The fix is to have the building listener use its own flag, firstQuickSearch2. I still need to check that this field exists, is initialised to true, and is reset wherever the building spinner is rebuilt.

In MonitorTest I wait for three yards and select index 2. I then wait for the building spinner to reach two items and let things settle. The test asserts that the normal camera list, rcl_video_monitor_list1, holds exactly one item. Next it chooses 阳光花园/1号楼 and checks that 南门摄像头 disappears. Finally it chooses 翠湖苑/5号楼 and checks that 大堂摄像头 appears, so the existing playback check keeps working.